Query and form parameters bound to float or double fail whenever the client's text differs from Java's own rendering of the number, for example "1" or "1.50" or "1e3". A valid number should not be rejected just for its formatting. Such values should be accepted, while input that is not a number is still rejected.

Right now `convertParam` converts base types with `ConvertUtils.convert` and then checks the result by comparing `result.toString()` to the raw string. That round-trip check is fine for integers, but for Double and Float the canonical form has to match exactly. "1" becomes 1.0, and "2.50" becomes "2.5". Those values then fall into the error branch, which logs "convert invalid parameter ... to integer". I don't want to drop the check altogether, since it is probably what catches garbage that the converter quietly turns into a default value.

So I'm keeping the string check and adding a second way to pass. If the result is a Double or a Float, I parse the original string with that same type's `valueOf` and compare with `equals`. A null value or a NumberFormatException returns false, so non-numeric text is still rejected. Any other type still goes through the string check alone. Tests should accept "1", "1.50" and "1e3" for double and float, and still reject "abc".